When the express interstitial config has no "animationCount" for the flash button, the default is a bare -1 written inline, apart from the vendor config's flash bubble defaults. The default should come from that single shared definition, so the two config paths cannot drift apart.

In parseConfig, ExpressInterstitialConfig reads the flash button map with AcbMapUtils helpers and fills flashBubbleConfig. Enable defaults to true, needBubble to false, the animation count to a literal -1, and the interval to 1000. The comment above these calls also describes the count as -1. The same FlashBubbleConfig type lives under AcbExpressVendorConfig, and that is where its defaults belong. A hardcoded -1 here would silently disagree if that default ever changes.

I will point the count fallback at a constant on AcbExpressVendorConfig.FlashBubbleConfig, COUNT_DEFAULT, which I am defining alongside the other edits. I keep its value at -1, so parsing behaves as before. The other call sites that parse or set animationCount probably need the same treatment. Those call sites, and the interval literal 1000, still need a look; I am only changing the count here. A test should parse a flash button map without "animationCount" and check that the resulting count equals COUNT_DEFAULT. It should also check that an explicit value is still honored.